The engine ignores the configuration handed to it. Calling configEngine with a KkRtcConfig does nothing, and the gateway callbacks report no server URL, so signalling has nowhere to connect. Settings passed to the engine should be stored and the configured URL should be used. The publisher and listener also need the engine's peer-connection factory, and today nothing hands it out.

Right now configEngine has an empty body, so mConfig never gets the caller's config. JanusGlobalCallbacks.getServerUrl returns null outright, and its doc comment says the server URL is null. Meanwhile getConfig returns mConfig, and the publisher reads width, height, frame rate and bitrate from it. So everything configured upstream is lost, and the signalling layer gets a null URL.

The fix is small. configEngine stores the config. getServerUrl reads mConfig.getUrl() at call time, the same way the other callbacks read engine fields lazily, so a config set later is still picked up. I also update the doc comment. The new listener callback asks the engine for mSessionFactory, so I expose it through a plain getter rather than passing it around separately. One edge case remains: if getServerUrl or getConfig is called before configEngine, mConfig may be null. I need to check how mConfig is initialised. A test should confirm that after configEngine(config), getConfig() returns that object and the callbacks' getServerUrl() equals config.getUrl().